The single buffered event observer builds its flow and sends events through calls with unclear names, which makes its delivery behaviour hard to read. Producers should be able to write `event.post()` inside the observer's scope, while `observer.post(event)` keeps working, with events buffered and delivered only once.

Right now the implementation keeps a `Channel(Channel.BUFFERED)`. It exposes it as `flow` through `FlowKt.q(channel)` and posts with `channel.x(event)`. Those names are unclear, so I can't tell from the call site whether collection can be repeated or whether a send can suspend or drop. I'll use the standard `receiveAsFlow()`, which delivers each event to one collector and allows collecting again. That matters because `collectEvent` ties collection to a lifecycle that can restart. `consumeAsFlow()` would allow only a single collection. `post` is not suspending, so `trySend` fits. Its result is ignored, so if the buffer fills, an event is dropped rather than the caller blocking. I should check that this matches what callers probably expect.

The interface now declares `fun Event.post()`, so this class overrides it as a member extension and sends `this`. Callers that pass the event as an argument go through the top-level `post(event)` extension. Any other implementers of the interface probably need the same update, and that still needs a look. A test should pin down three things. An event posted before anyone collects is buffered and then delivered. A new collection after cancelling the previous one receives later events. Each event reaches only one collector.